The transfer details screen does not show the loaded transfer. When the details request finishes, the screen only stops the pull-to-refresh spinner; nothing fills in the fields. Every failure is also reported as if it came from a pull-to-refresh, even on the first load. The fragment also no longer builds against the current binding package, the system-bar helper and the transfer view model. The wanted outcome is a screen that compiles again and shows the transfer on success. The swipe-to-refresh control should be disabled during the initial load, and errors should be reported according to whether a refresh was actually running.

Right now `TransferViewFragment` collects `viewModel.getTransfer(transferId)` and does only two things. It mirrors `resource.isLoading()` onto `binding?.pullRefresh?.isRefreshing`, and on failure it calls `handleError(resource.throwable, resource.status, true)`. A successful resource is never turned into UI, so the screen stays empty. The hard-coded `true` means the error handling always treats the failure as a pull-to-refresh, even on a first load. On top of that, the fragment refers to names that no longer line up with the rest of the project:
- the binding is imported from a bare `databinding` package;
- `applySystemBarColors` is called with `statusBarIsLight`/`navigationBarIsLight`, while sibling screens now pass `statusBarDark`/`navigationBarDark`;
- the view model members are used as `requestClick` and `deleteTransfer`.

The project already has a `TransferDetailsCollector` that takes this fragment and handles all three states. On loading, it disables `refreshLayout` unless `viewModel.refresh` is set. On failure, it clears refreshing and passes `viewModel.refresh` to `handleError`. It also has a success branch, which probably binds the transfer fields. Rather than copy that logic into the fragment, I hand each resource to `TransferDetailsCollector(this).collect(resource)`. That keeps one place deciding how details are rendered. The collector reaches into `fragment.binding` and `fragment.viewModel`, so both have to lose `private`. `handleError` also has to be reachable from it, and I still need to check that. The binding import moves to `com.garvatia.aino.databinding`, which also matches the collector's own import.

The rest is aligning names:
- the system-bar arguments in both branches of the resume code;
- the `onResume` reset, which now clears `viewModel.refresh`;
- the delete call, which becomes `viewModel.delete(transferId)`.

Clearing `refresh` on resume matters because the collector reads that flag on the loading and failure states. A stale `true` left over from an earlier swipe would keep the layout enabled during a plain reload and mislabel the error. The comment above that reset still talks about a click handler gated on the flag, so it needs a look.

A test should pin down several things:
- a successful resource actually populates the details;
- a loading state with `refresh` false disables the swipe layout;
- a failure passes the current `refresh` value to `handleError` and stops the spinner;
- resuming resets `refresh` to false before the reload;
- deleting still drives the dialog's loading state through `delete`.

A `transferId` of 0 from missing arguments is still passed through unchanged, which the test can note without relying on it.